The podcast episode screens set up the share action through single-letter `a(...)` calls on the share action provider, one with a file name and one with an intent, which readers can't follow. One method also builds an unused "Podcast (…)" title string. I want clearly named share calls, the same sharing behaviour, and no dead leftovers.

In the options-menu setup, once the share provider is non-null, the code calls `shareProvider.a("share_history.xml")` and later `shareProvider.a(shareIntent)`. Only the argument type tells the two apart, and what `a` means is unclear. From their arguments they are probably the history-file and share-intent setters, so I'll use `setShareHistoryFileName` and `setShareIntent`. I still need to confirm that the ShareActionProvider class in use exposes those names and that they do exactly what the `a` overloads do. Elsewhere, `analyticsTag` is built from `ActionBarHelper.getTitle(Podcast12534_Episode.this, titleId)` and never read. I'll drop that string, though I should first check whether `getTitle` has side effects.

The sibling episode activities have the same share calls and the same dead title string, so they change the same way. A test should open the share menu and check two things: the history file is still "share_history.xml", and the `ACTION_SEND` text/plain intent still carries the `listening_to` text for the current track.